The assisted-factory glue for the ValviLia category child view model returns and wraps its provider using opaque types (qk.a_2, pj.c_2) that don't match the standard dependency-injection API. It should expose a standard javax.inject Provider built the usual Dagger way, consistent with the other generated factories.

Right now YLValviLiaCategoryChildViewModel_Factory_Impl.create returns a qk.a_2 of the Factory interface and builds it by constructing pj.c_2 around a new Impl wrapping the delegate factory. What those types are is unclear from the names, and callers expecting a javax.inject.Provider can't rely on them. The sibling Impl classes (list, category, detail, the worker assisted factory, LocationManager, video) are being moved to javax.inject.Provider and dagger.internal.InstanceFactory, so this one should follow the same form.

I'll change the return type to Provider and use InstanceFactory.create rather than direct construction, matching the others. The call semantics stay: create still wraps one new Impl in a provider, and the existing comment says the graph gets that same factory instance back on each get. The forwarding create method into delegateFactory.get with categoryHierarchy, smartphoneDetail, categoryLevel and callback stays unchanged. Other callers of create that expected the old type probably need a look. A test should pin down that repeated get calls on the returned provider return the identical Factory instance.